After rotating the favourites screen, the retained fragment keeps reusing the song adapter built for the previous screen, so the new view depends on a discarded one. Also, after a favourite is deleted, the fragment's backing list of songs stays stale. Both should reflect the current screen and data.

Because of setRetainInstance(true), the fragment survives configuration changes. When the view is torn down, it saves adapterCanciones.getAllValues() into the arguments bundle as "Canciones" but keeps the adapter field. The next view then probably reuses an adapter that was created for the old screen and holds on to it. The bundle already outlives the view, so it is enough to clear adapterCanciones right after saving. The next view then builds its own adapter from the saved list. I'll update the setRetainInstance comment so it no longer says the adapter is reused. I still need to confirm that view creation rebuilds the adapter when the field is null, rather than dereferencing it.

In the delete path, after Preferencias.setFavDelete, cancionesAux keeps the pre-delete songs. I'll reload it from fbd.recuperarCANCIONES() there. A test should rotate and check that a fresh adapter shows the same list. It should also delete a favourite and check that the deleted song no longer appears in cancionesAux.